In DragTouchListener, the Rect of per-side margins is stored in a field called `bounds`. The touch handler also has a local `bounds` for the area the view must stay inside, so the clamp reads `bounds.left - this.bounds.left`. That is confusing and easy to get wrong when editing. The margins should have a name that says what they are, with drag and clamp behaviour exactly as it is today.

The class keeps a Rect of per-side margins in a field named `bounds`. The constructor that takes an int border size builds that Rect with the same value on all four sides. When the handler moves the view, it clamps the new x and y against a local `bounds`, probably the result of getBounds() as the class comment says, inset by the field's values. Because both are called `bounds`, the only thing telling them apart is `this.`. Anyone editing the handler can easily drop the qualifier and subtract the area from itself without noticing. The class comment already calls the field's contents margins, so the name is the problem, not the logic.

I am renaming the field and the Rect constructor parameter to `margins`, and pointing the comment at the margins field. With no clash left, the clamp calls can use `margins.left`, `margins.right`, `margins.top` and `margins.bottom` without `this.`. I prefer this to renaming the local: the local really is the bounds, and the class comment describes the clamp as bounds minus margins. The field is private and Java parameter names do not affect callers, so nothing outside the class needs to change. The clamp arithmetic is untouched. A test should use unequal margins on each side and check that a drag still stops at the same left, right, top and bottom limits as before.